The view-binding classes, including ItemAccountBinding for the account card, do not compile against the project's real dependencies. They import ViewBinding and ViewBindings from a `q3` package, and they look up child views through `R.ViewIds` rather than the generated `R.id` constants. The classes need to resolve against the standard AndroidX view-binding library and the app's actual resource IDs. Only then does the item layout, with its icon, digit code, progress ring and text fields, bind correctly at runtime.

Right now ItemAccountBinding implements an interface imported from `q3.ViewBinding` and calls `q3.ViewBindings.findChildViewById`. Inside its labelled `missingId` block it sets `id` from `R.ViewIds.iv_icon`, `layout_digits`, `ring`, `tv_account`, `tv_copy` and `tv_service`. When a lookup returns null, it breaks out so the first missing view can be reported by its resource name. The Android resource compiler generates view IDs under `R.id`, and the binding helpers live in `androidx.viewbinding`. So the odd package and nested class probably fail to resolve. The fix is to point the imports at `androidx.viewbinding` and change every ID reference to `R.id.<name>`. The control flow stays as it is: the null checks, the `CardView` cast of `rootView` after `layout_digits`, and the order of lookups. Keeping the order matters because the reported missing ID depends on it.

The same mismatch runs through the sibling bindings: ItemAccountEditBinding, ItemDialogSelectorBinding, ActivityMainBinding, ItemAutoWidgetBinding, ItemGuideBinding, EmptySearchAccountBinding and ActivityWidgetSettingBinding. Each gets the same treatment. I could write a local alias class for `R.ViewIds`, but that only hides the problem. I'll rename to the real constants instead. The `d.NonNull`/`d.Nullable` imports in this file still need a look; the widget-setting binding moves to `androidx.annotation`. A test should inflate item_account and confirm `bind` returns every field non-null. It should also check that a layout missing `ring` raises the missing-view error naming that ID.